On the Spanish payment page, the text shown for the maximum allowed amount currently reads as a copyright footer ("Todos los derechos reservados ©2025 Paynova™") instead of stating the limit. Users entering too large an amount cannot tell what the cap is. The message should show the maximum amount in USD, the same way the minimum message does.

PaymentPageTextsLoader returns a map of text keys to Spanish strings. The "MAXIMUM_VALUE" key is mapped to the copyright footer text, which is almost certainly a copy-paste slip. The neighbouring "MINIMUM_VALUE" entry reads "Mínimo: \${amount} USD". So wherever the page looks up the maximum-amount message, the user sees a legal notice instead of the limit. The fix is to make "MAXIMUM_VALUE" follow the same pattern as the minimum, "Máximo: \${amount} USD". That keeps the `\${amount}` placeholder escaped so Kotlin leaves it literal and the caller can substitute it later.

I should check whether the copyright text was meant to live under some other key. If a footer key depends on it, it would need its own entry, but nothing visible here points that way. A test should check that "MAXIMUM_VALUE" contains the literal `${amount}` token and starts with "Máximo". It should also check that substituting a value gives the expected "Máximo: 100 USD"-style output, matching how "MINIMUM_VALUE" behaves.